When several stock entries are turned into invoice positions one after another, the position dialog carries the price type chosen for the previous entry over to the next one. An article without a VK1 price should show its purchase price again, but it shows a price based on the stale selection. Each position should start fresh.

When the dialog is loaded for the next stock entry, it builds new empty TmBetrag objects for priceVk1 and priceVk2 and then looks up the article. It never touches priceTypeCombo, though. The selection made for the previous position, for example a VK1-based price for an article that has one, stays in place. The next article has no VK1, so the price field is filled according to a price type that does not fit it, instead of the default. The simplest fix is to reset the combo to index 0 at the same point where the prices are reset, before the article data is read. That keeps the reset next to the other per-position state. Later logic can then still change the selection if the article calls for it. I should check that setting the index does not fire a listener that recalculates with the half-initialised prices in a way that leaves a wrong value behind.

The test activates the md_supp option and creates two stock entries. Schraube is the newest, so it is listed first. The second entry is an article "Anker" created with an empty fourth argument, which the test name suggests is the missing VK1. The test selects both rows in StockSelectionDialog and confirms the InvoicePositionDialog twice. It reads the fourth text field each time and expects "0,50" and then "0,30". That pins down that the second position no longer inherits the first one's price type.